The index-based service provider in the catalog code still builds several values through helpers whose names (b_2.t, j0_2, v_2.d, c_2, and calls into NavBackStackEntryImpl) say nothing about what they return. That makes the provider hard to read, hard to test, and tied to classes that are not part of any public API. I want every branch the app relies on to produce its value through plain, public Compose runtime or Kotlin calls, with the same defaults as today. Branches the app never uses should fail clearly instead of reaching into library internals.

ServiceProvider maps an index to what invoke returns. Indices 0 and 1 give map serializers, 5 onward give Firebase objects, and 13 and 26 to 28 throw for missing composition locals. The rest go through unclear helpers. Index 2 calls NavBackStackEntryImpl.c(), 3 calls NavBackStackEntryImpl.b(), and 4 passes "Unexpected call to default provider" to v_2.d. Index 14 wraps a fresh LinkedHashMap in c_2. Indices 19 to 22 and 24 call b_2.t(false), and 23 calls j0_2(0L). Judging by the Compose use nearby, those last six are probably state holders, a boolean false and a long 0. So I plan to write them as mutableStateOf(false) and mutableLongStateOf(0L). Each call still returns a new holder, and the initial values stay the same.

Indices 2, 3 and 14 look like library lambdas folded into this class, not values the app supplies. I could rebuild them, but that would mean relying on an internal navigation class and an unclear map wrapper. I would rather have them throw UnsupportedOperationException with the index in the message. That way a caller that does reach them fails loudly and says which kind it asked for. I still need to check across the project that nothing requests 2, 3 or 14 before I commit to this. I am keeping them as an explicit branch instead of dropping them into else, so the message stays specific. Index 4 probably threw already, given its message. I will have it call error() with the same text, which throws IllegalStateException.

The imports change with this. The navigation, c0 and l0 imports go, and the two Compose runtime state functions come in. A test should confirm several things. Indices 19 to 22 and 24 return a state whose value is false, and 23 returns a long state of 0. Two calls return distinct instances. Indices 2, 3 and 14 throw UnsupportedOperationException with "kind " plus the index. Index 4 throws IllegalStateException with its message. Indices 15 to 18 return null and 25 returns Unit.